The traffic anomaly monitor still calls the old helper APIs, so it no longer compiles against the shared basetool and reporting utilities. Those utilities now offer a single listener-style API for app foreground and background transitions. Network connectivity is read through NetStateWatcher, the timing config exposes an `enabled` property, and NetFlowReporter is used directly rather than through an `instance` accessor. Other APM components are moving to the same calls. The monitor should do the same, with unchanged behaviour: the same start conditions, the same window resets on foreground, background and reconnect, and the same anomaly reports.

Right now TrafficAnomalyMonitor leans on several APIs that are going away. Its start path checks `TimingConfig.isEnabled`. It seeds `networkConnected` from `NetworkUtils2.isConnected(context)`. It registers its foreground and background lambdas with `AppStateWatcher.addForegroundWatcher` and `addBackgroundWatcher`, and takes them off again with the matching `remove...Watcher` calls. The net watcher lambda ignores its `connected` argument and re-reads `NetworkUtils2.isConnected(context)` to spot a transition. Reporting goes through `NetFlowReporter.instance`. Around the project other AppStateWatcher registration methods are being renamed to `addForegroundListener` and `addBackgroundListener`. NetStateWatcher's connectivity check is now called as `isConnected()`. This class has to follow or it will not build.

The fix is a direct rename at each call site, with no change in logic. Both connectivity reads switch to `NetStateWatcher.isConnected()`. I am already registering with `NetStateWatcher.addNetWatcher`, so this also brings the connectivity source in line with the callback source. I keep the re-read-and-compare in the net watcher rather than trusting the callback argument. That way the comment and the existing transition logic stay valid, and the argument keeps the role it has today. The `enabled` property replaces `isEnabled`. `reportFlowAnomaly` is called on `NetFlowReporter` directly, with the same arguments, and `isCheckSkipped()` is still evaluated at report time.

Some edge cases need a check. The foreground and background lambdas must be the exact same instances passed to add and to remove, otherwise unregistering leaks them. Storing them in `foregroundListener` and `backgroundListener` covers that. The `context` constructor parameter may now go unused by the connectivity calls. I should probably check whether anything else in the class still needs it, and not drop it blindly. I also need to confirm that `NetStateWatcher.isConnected()` gives a meaningful value before any net watcher has fired. Otherwise the initial `networkConnected` could start false and count a spurious reconnect.

A test should register and then unregister the monitor and assert that no listeners remain on AppStateWatcher. It should check that a disconnect followed by a connect records a fresh TYPE_MOBILE window. It should check that entering background resets the TYPE_BACKGROUND baseline and foregrounding cancels that check. Finally, with `TimingConfig.enabled` false, start should do nothing.